The monitor-time adjustment in UploadManager compares two timestamps through locals named t1 and t2, which say nothing about what they hold. It is part of a wider cleanup of meaningless names. These locals should get descriptive names so the digit-length comparison can be read at a glance. Behaviour must not change.

Right now the code turns dataBuilder.getMonitorTime() and newConMonitorTime into strings and compares their lengths. When the lengths differ, it adds the offset to the monitor time and stores newConMonitorTime as the con monitor time. The comment above it explains the digit-count idea, but the names t1 and t2 force the reader to look back to see which value is which. I'm renaming them to monitorTime and conMonitorTime to match the getters and setters they mirror. This is the same kind of rename I'm doing elsewhere, such as replacing s and s2 in recordSession or uris and oris in AgentContext.

I'm keeping the string-length comparison exactly as it is. Rewriting it numerically, for example with a logarithm or a magnitude check, would be a logic change hidden inside a rename. Negative values would also count the minus sign differently. Those points can be looked at separately if anyone wants to. A test should confirm unchanged behaviour: with 1000 and 1700000000000 the sum is stored, and with equal digit counts both values stay untouched.